The countdown form has two problems. When it opens at 00:00:00, the confirm button is still enabled, so an empty countdown can be saved until a wheel is moved. And when an existing countdown is edited and saved without touching its ringtone, its stored ringtone is lost. Confirm should start disabled at zero, and an edit should keep the ringtone the alarm already had.

In AlarmSetting3Activity, edit mode fills the label and sets ringtoneText to the name from RingtonePlayer.getRingtoneName(alarm.getRingtone()). It never assigns ringtoneId, though, so saving probably writes whatever default ringtoneId holds rather than the alarm's own value. The fix is to set ringtoneId from alarm.getRingtone() next to the text. The zero check only runs inside the wheel listeners, so addAlarmButton keeps its initial enabled state until the first scroll. Rather than copying the validation into onCreate, I'll call wheelScrollListener.onChanged(hourWheel, hour, hour) once, after the listeners are attached. That way the check that enables and disables the button also runs for the starting values. It needs a look that this shared listener really validates all three wheels and not just the hour. For edit mode, the same call should simply enable the button, since a stored countdown is nonzero.

In the tests, form3SavesACountdownFromNow should assert the button is disabled before any wheel moves, and keep the existing scroll-then-reset check. A new test inserts a countdown with ringtone "铃|/r.mp3" and opens the form with mode 2. It then confirms without any change and asserts the stored ringtone is unchanged.